On the update-money screen, activity orders (order type "3") get no picture and no price title, because only types "1"/"2" are handled. Also, entering a price with a decimal point, such as 99.5, makes the validation break instead of accepting the amount. Activity orders should display like the others, and decimal prices should work.

Right now the screen picks the picture and the title for textOrdertypeTitle by ordertype. Type "2" gets the picture through ImageLoader and the title "定制总价". Type "3" matches no branch, so the picture stays empty and the title stays at its default. I'll add a "3" branch that loads the picture the same way and sets the title to "活动总价". That matches how the order-info screens are gaining type "3" handling. Whether the other ordertype strings need anything still needs a look.

The price check runs Integer.parseInt on the trimmed text. Any decimal entry makes it throw NumberFormatException instead of reaching the "不能小于0" toast. Switching to Double.parseDouble keeps the same rule, rejecting zero and below, while accepting decimals. Input like "." or "abc" would probably still throw, depending on the field's input type, so that's worth checking.

A test should pin down three things: a type "3" order shows "活动总价", "12.5" passes validation, and "0" still shows the toast.